The getBxNumber methods in the accident loading views take an EditText parameter called view. The name says nothing about its purpose, which is to receive the looked-up traffic insurance policy number. In a View subclass that name is also confusing. The parameter should be named for its role, consistently across all three views.

Each getBxNumber variant takes an EditText parameter named view. It sends a lookup request, reads trafficinsno from the response, sets the text size to 12 and writes the number into that EditText. Inside classes that extend LFView and implement View.OnClickListener, a parameter called view reads like a generic widget or a click target. Nothing tells the reader that it is the field that receives the policy number. I'll rename it to policyNoEdit in SingleAccidentLoadingView, AccidentLoadingView and AccidentLoadingViewNew so all three read the same.

This is a pure rename. The signatures keep the same types and order. The lookups, the size-12 display and the error toasts all stay as they are. I'm not adding a wrapper or changing how the field is passed in. The parameter is final and only used inside anonymous callbacks, and I need to update every reference in those callbacks to the new name. Callers don't need to change because Java arguments are positional. Apart from compiling, there is no behaviour to test.